On the repair-order (weixiu) publish screen, tapping the province/city picker a second time lists every province twice. A failed or repeated image upload carries the earlier upload's paths into the order. Each request should show and submit only its own results, or orders get wrong data.

Today the province/city result handler parses the AreaBean and appends each province to provincesList and its cities to citiesList. Both lists are fields and are never emptied, so each new answer is added after the old one. The picker then shows duplicate provinces, though the index alignment between the two lists still holds. The upload result handler has the same flaw. It appends each returned path plus ";" to the uploadFilePath field, so a second upload keeps the earlier try's paths in front of the new ones.

The fix is to clear both lists just before the loop fills them, and to call setLength(0) on uploadFilePath before appending. That resets only at the moment fresh data arrives. Because both lists are cleared together, their indexes stay aligned. The sibling publish fragments share the same pattern and get the same treatment. A test should load the areas twice and expect one set of provinces. It should also upload twice and expect only the second upload's paths.